The Holt-Winters classes do not name the initialization-version type the same way everywhere. The multiplicative model and its "Plus" variant use the short name `InitializationVersion`. The new fluent builder for Holt-Winters algorithms takes and returns `HWSAlgorithm$InitializationVersion`. Callers that pick an initialization, whether through the protected constructors or through the builder's setter, should use one type, and the package should compile consistently. Behaviour must not change: the default constructors keep Version1, and the Plus variant keeps Version2.

Today every constructor of `HWSMultiplicative` that takes or passes an initialization version uses the short name `InitializationVersion`. The public convenience constructors pass `InitializationVersion.Version1`. This covers the two-int form, the `treatTimesAsRegular` shortcut that turns decomposition on, and the one that calls `super` directly with Version1; the protected damped/useTrend form passes Version1 too. The other protected constructors accept an `InitializationVersion` parameter and pass it unchanged to either `this(...)` or `super(...)`. `HWSMultiplicativePlus` uses the same short name when it hard-codes `InitializationVersion.Version2`.

The new `HWSAlgorithmBuilder` stores its field, getter and setter as `HWSAlgorithm$InitializationVersion`, and it defaults to `HWSAlgorithm.DEFAULT_INITIALIZATION_VERSION`. `build()` creates an `HWSMultiplicative` or an `HWSAdditive` from the builder. The subclasses therefore have to agree with the builder on which type this is. If the multiplicative constructors keep the short name while the builder and `HWSAlgorithm` use the dollar-named type, the signatures will probably no longer match and the package will not compile. Why the type has a dollar in its name is unclear to me. What matters is that it is the name the builder already commits to, so I standardise on it.

One option is to keep `InitializationVersion` in the signatures and add an import or alias so that it resolves to the same type. Java has no type aliases, though, and a short name that only works because of where a type was once declared would mislead readers. Spelling out `HWSAlgorithm$InitializationVersion` everywhere makes every reference resolve to one type with no guesswork. I only rename the type. No constructor gains or loses parameters, and the order of the arguments passed to `super` stays the same.

The edge case I care about is that nothing changes at runtime. Each public constructor that passes Version1 today still has to pass Version1. The `treatTimesAsRegular` path still has to map a regular-time request to a null selector, `windowFactor = timeUnitSamples`, `minSwitchVal` 2 and `maxSwitchVal` 0. The irregular path keeps the default selector with `timeUnitSamples` as the maximum. The existing comment says the `(int seasonLength, int minSeasons, boolean damped)` constructor maps a non-positive season length to `treatTimesAsRegular = true` with its absolute value as `timeUnitSamples`. That constructor does not touch the version type, so it stays as it is. The builder constructor, `super(builder)`, is already there and needs nothing.

Other code has to move with this. In `HWSMultiplicativePlus`, the two constructors that pass Version2 and the class comment need the new name. `HWSAdditive`, and any other subclass or caller that names `InitializationVersion` or calls these protected constructors, probably needs the same edit, and I still need to look through them. `HWSAlgorithm` itself has to expose the dollar-named type, along with `DEFAULT_INITIALIZATION_VERSION` and the other defaults the builder reads. I need to confirm that those exist with matching types.

For tests, I want to pin down that the public `HWSMultiplicative` constructors still produce a Version1 model and that every `HWSMultiplicativePlus` constructor that sets the version still produces Version2. I also want a test that a builder with no version set reports `HWSAlgorithm.DEFAULT_INITIALIZATION_VERSION`. Another should check that setting a multiplicative model type makes `build()` return an `HWSMultiplicative`, and that an unset or non-multiplicative type gives an `HWSAdditive`. A forecast comparison between a directly constructed model and an equivalently configured one should help show that the rename left the numbers unchanged.